The camera rename fragment's injector still takes an interactor from the old `app.task.data` package, and its doc comment names that old type. It should take the same camera info interactor type that the camera info fragment uses, so that the injectors agree and the code compiles against the current package layout.

CameraRenameFragmentInjector.setInteractor currently takes a CameraRenameInteractor imported from `app.task.data` and writes it straight into CameraRenameFragment's interactor field. Its Javadoc says this is the same type that CameraInfoFragmentInjector assigns. The sibling injectors are moving from the old `app.*` and `login.*` imports to the `ru.renrador.calmetia` packages, and CameraInfoFragmentInjector now takes `ru.renrador.calmetia.interactors.camera.CameraInfoInteractor`. To keep that comment true, this injector has to follow.

I'll switch the import and the parameter type to CameraInfoInteractor and update the comment to match. The method body stays a plain field assignment. Renaming the setter or adding a separate rename interactor would break the stated pairing with CameraInfoFragmentInjector.

CameraRenameFragment's interactor field probably has to be declared as CameraInfoInteractor too, and that still needs a look. The same goes for any callers that pass the old type. A test should check that the instance passed in ends up in the fragment's field unchanged.